The store card screen reads its colours and text styles through the old theme accessor, chaining calls like AppTheme.current().colors().text().color() and typography().price().style(). Other screens are moving to the single appTheme object with property access and a small shared vocabulary of colours and styles. Until this screen follows, the codebase has two ways of reaching the theme, and the screen depends on names the shared theme does not have. I want the bottom row, the card background, the title and the description to take their colours and styles from the same theme source as the rest of the app, with no visible change in meaning.

Right now BottomRow, StoreCard and StoreCardContent each call AppTheme.current() again every time they need a value. They get the text colour as a ButtonConfig through colors().text(), unwrap it with color(), and get typography through per-purpose getters: price(), title() and description(), each unwrapped with style(). The card fill uses colors().cardBackground(). The other screens I'm moving use appTheme with property access. There, colors.text is the config, and its .color is the Compose colour. typography.title, label and body are the styles themselves, so no unwrapping is needed. I'll follow that pattern here so the remaining AppTheme import can go.

The real decisions are the name mappings, because the shared theme has fewer slots. I'll map cardBackground to colors.surface, matching ContestTile's tileBackground becoming surface. The price style becomes typography.label, which is what the short-data footer already uses for its price span. Description becomes typography.body and title stays title. I could add a separate price or cardBackground slot to the shared theme instead. That would keep things one-to-one, but it would undo the point of having a small shared vocabulary. For the duration label, textColor takes the config (appTheme.colors.text), while the divider background and the Text/HtmlText colours take .color. I have to keep that split right, or it won't compile.

Other files still need a look. The appTheme import has to be reachable here, the same way it is in the files that add an import of theme.appTheme. I should also check that nothing else in this file still uses AppTheme. Tests are probably screenshot checks. They should confirm that the card surface, the price text and the description render with the intended colours and weights. The price moving to label and the description moving to body are the places where the look could shift.